The delivery merchant screens store their context in fields with meaningless numbered names, context2 and context3. Other locals and parameters are also vaguely named, such as paramString and paramBoolean. The names should say what each value is so the code is easier to read and maintain. Behaviour must not change.

The search list screen stores its Context in a field named context3. The click listener that handles the search submit and the refresh button reads activity.context3 for toasts and for the WifiUtils.isWifiConnected check. The merchant list screen uses context2 the same way through its own listener. The numbers carry no meaning, so I am renaming both fields to activityContext. Each field lives in a separate activity class, so one shared name causes no clash. It also makes the two listeners read the same way. In the listener I only swap the field reference. The Wi-Fi early break, the toast strings and the popup dismissal stay exactly as they are.

Because this is a pure rename, every reader of the old fields has to move with it. That includes the FilterPopup construction, LoginInfoBean.getInstance calls, the other listener, and probably further listener classes, which I still need to grep for. The comment saying the context must be assigned in onCreate before the popup is built needs its name updated too. I am also tidying paramString to response, paramBoolean to showPop, and similar vague names. Nothing new is worth testing. A clean compile plus a quick manual check of the search toast and the no-Wi-Fi refresh path is enough.